The transcript line view no longer builds. The shared preference and series helper classes were reorganized, and this view still calls the old entry points. Those cover line spacing, text size, typefaces, night mode, the translation toggle, justification, the series-kind checks that decide indentation, and the raw highlight-style lookup. The view should compile against the current helpers again. It must render exactly as before: same spacing, sizes, fonts, night-mode colors, translation visibility, justification and indentation rules. Sibling screens (the transcript adapter and settings popup) are being moved in the same pass.

Right now the view reads all its display settings straight from UserPrefs in two places. When a sub-transcript is attached, it sets line spacing on the main and secondary text (on SDK 14 and up), sets the main text size, sets the typefaces for both texts, and picks the night-mode or day text colors. In the bind path it reads night mode again and decides whether to show the Fa translation. That decision needs a multi-language series or no series, plus the user's translation preference. It reads the justify preference, calls AppUtils.prepareSeries, and later sets dented on the main text from three AppUtils series checks and the raw "HIGHLIGHT_LEITNER_STYLE" value. All of these calls target names that the helper classes no longer expose, so the file fails to compile.

The fix is a call-site migration, not a behavior change. Each old call maps onto its current equivalent. getLineSpacing becomes getLineSpacingPref. The translation spacing comes from getLineHeight. getTextSize(bool) becomes getAdjustedTextSize(bool), keeping the same true/false argument for the translation and main text. The main typeface comes from getCurrentTypeface and the translation typeface from getIranSansTypeface. isNightMode becomes isNightModeActive. The translation gate uses isStateOffOrAuto. The raw string read goes through getPref. For indentation, the three series predicates become isIeltsSeries, isSeries and isGrammarBookSeries. I keep the rest of the expression intact: the dented argument, the negations and the comparison against "1". The adapter and settings popup are moving the same way, for example to isNightModeActive, isStateOffOrAuto, getBoolPrefRaw and setPref, so I follow those names and add no local wrappers or compatibility shims.

Two spots are not pure renames. The justify preference no longer comes from a UserPrefs getter. Instead, justifyPref takes the view's justifyEnabled field, so the caller decides justification per view. I still need to check that this field is declared and set before bind runs, or every line falls back to its default. The AppUtils.prepareSeries call also goes away. I probably need to confirm that the series predicates and getMultiLang give the same answers without that preparation step, or that preparation now happens before the series reaches this view.

Edge cases matter in the indentation condition. It must stay a strict conjunction, so that any one of the series kinds or highlight style "1" turns indentation off. getPref must return a non-null string for an unset key, because .equals is called on it directly. The null-series case must still show the translation when the preference allows it, since the check short-circuits on transcriptSeries == null. Secondary text size still applies only when there is Fa text.

For tests, I want to confirm the file compiles against the current helpers, then render one line under a few settings. The line should use night-mode colors when night mode is active. The translation should be hidden for a single-language series and shown for a null series with the preference on. Indentation should be suppressed for each special series kind and for highlight style "1". Justification should follow the value the caller sets on the view.